When a cast or screen event is posted, every subscribed page reacts, not only the one on screen. Pages in background tabs or off-screen pager positions react as well. The result is duplicate screen dialogs and casts of the wrong row. Only the page the user actually sees should respond.

Today XWFragment shows the screen dialog for any ContractEvent with ScreenEnum.SCREEN, with no visibility check at all. For CastEvent it relies on mIsVisibleToUser alone. That flag probably reflects only the fragment's own pager position. It doesn't catch a page whose parent fragment is off-screen or whose tab is hidden. Since every subscriber hears the event, several pages can pop a dialog or pick a cast row at once. TvFragment, LiveFragment and BaseVodFragment have the same gap. BaseVodFragment checks userVisibleHint, which has the same weakness.

I'll put one isShownToUser property on BaseFragment. It combines userVisibleHint, view?.isShown, and the parent BaseFragment's own isShownToUser, recursively, so nested pagers are handled. Each handler then gates on it, which beats patching separate flags per fragment. In XWFragment I keep mIsVisibleToUser and add the new check alongside it. A test should post both events with two pages alive, one hidden by its tab or parent pager, and verify that only the visible page reacts.